The accessibility delegate for navigation menu items reports whether an item is checkable by reading a private field of the item view. That internal flag can break with library updates. Screen readers should still announce checkable navigation items correctly, using only the view's public state.

In the case 2 branch of onInitializeAccessibilityNodeInfo, the delegate casts this.obj to NavigationMenuItemView and passes its private A06 field into setCheckable on the node info. As far as I can tell, that flag only ever takes its value from the bound item's isCheckable(). So the same answer comes from the item itself, through getItemData(), which returns a MenuItemImpl. That means importing androidx.appcompat.view.menu.MenuItemImpl. I prefer this to keeping the field read or reaching in through reflection, because it depends only on the public API.

One edge case is a view that has not been bound to an item yet. getItemData() may return null then, and I report it as not checkable, which matches the flag's probable default of false. Other uses of A06 elsewhere still need a look. A test should check that a bound checkable item yields a checkable node, a non-checkable one does not, and an unbound view gives false without crashing.